Calls to Intrinsics.checkExpressionValueIsNotNull across the UI classes cast their first argument to Object, as in the settings-to-notification navigation listener. The cast adds noise for readers. These call sites should pass the value directly, with behaviour unchanged.

In SettingsNotificationClickListener the click handler builds NavDirections from SettingsFragmentDirections.actionSyvebexNavSettingsToSettingsNotification(). It hands them to checkExpressionValueIsNotNull with an explicit (Object) cast and a descriptive message string, then navigates through the fragment's nav host. The parameter already takes Object, so the cast is redundant: the call resolves to the same overload and behaves the same without it. I drop the cast and keep the message text and the navigate call untouched.

The same pattern appears in many lambdas and fragments, including ToastShowAction, ShopErrorHandler, AboutFragment and ActionConfirmFragment. I treat all of them the same way so the style stays consistent, rather than leaving a mix of cast and uncast calls. I don't consider a helper or suppression, because removing the token is the smallest change. There is no behaviour to pin down with a new test. Compilation and the existing navigation and UI flows should behave as before, and a null value should still trigger the same check with the same message.